Callers of the view model in the move screen, and in several other activities, fragments and click listeners, still cast the result of getViewModel() to the concrete view model type, even though the base classes are already parameterised with that type. These casts are noise, they hide the typed contract, and they make the code harder to read. Remove them while keeping behaviour the same.

In LSN, which extends BaseVmActivity<MoveViewModel>, every use of getViewModel() is wrapped in a cast to MoveViewModel. That happens when MoveFilesTask is built, and again when the finished and progress LiveData are observed. The same pattern appears with ThemeViewModel, LockSettingsViewModel, ConfigListViewModel and AppLockViewModel elsewhere. If the base activity and fragment classes already return the type parameter from getViewModel(), the casts are redundant. I still need to confirm that BaseVmActivity and BaseFragment declare the return type as that generic parameter and not as a raw or base view model type. If they do not, the calls will no longer compile.

I am choosing to drop the casts at each call site rather than add a typed helper in every subclass. The helper would only duplicate what the generic already gives. Behaviour should not change: the same object flows into MoveFilesTask and the same observers are registered, and a cast on the right type is a no-op at runtime. While I am in ThemeListFragment, I am also folding the temporary local around viewCache.clear() into a direct null check, which keeps the semantics. There is little to test beyond compilation. A smoke check that the move screen still shows progress and the success dialog, and that the themes list still loads, would confirm nothing shifted.